The badge-acquired dialog fragment, which tells a leader that a badge was earned, does not build. None of its ButterKnife view bindings or its close-click handler name a view ID. Its lifecycle, argument, dialog-builder and fragment-transaction calls use short, unclear method names that do not line up with the usual Fragment, DialogFragment and AlertDialog methods.

The fragment should compile against the standard APIs. It should bind every view in its layout, open only one copy at a time, and report acknowledgement to its target fragment or activity when closed or cancelled.

The fragment inflates the dialog_badge_acquired layout through the fully qualified org.dradera.dofeleader.R, binds it with ButterKnife, and builds an AlertDialog around the view. Eight fields carry a bare @BindView: the image view, header, acquired title, badge name, badge level, next-level title, next-level name and close button. The close handler carries a bare @OnClick. ButterKnife needs an ID on each of these, so the bindings cannot be generated. Around them the code calls v2(), R1(), X3(), Q2(), W1(), m4() and Y1(). It also calls builder.s/d/a, fragmentManager.a() and transaction.g(). I can't see what these short names are meant to be beyond their context, and they are not the names the fragment and dialog classes expose.

The context makes each mapping fairly clear. getCallback's own comment talks about "the target", and the dialog is created with setTargetFragment, so v2() is getTargetFragment(). The fallback R1() is getActivity(); onCreateDialog also calls getLayoutInflater() on it. X3(args) on a new instance is setArguments. The overridden Q2(savedInstanceState) calls super and then reads the arguments, so it is onCreate and W1() is getArguments(). m4() after the callback in the close handler is dismiss(). Y1() passed to the AlertDialog.Builder is getContext(). On the builder, s(view), d(true) and a() are setView, setCancelable and create. The fragment manager's a() returns a FragmentTransaction, so it is beginTransaction(), and g() after add is commit().

For the view IDs I use the names matching each field: image_view, header, acquired_title, badge_name, badge_level, next_level_title, next_level_name and btn_close. The close handler binds to btn_close as well. I import org.dradera.dofeleader.R so both the annotations and the inflate call use the short R form. The sibling dialogs use the same org.dradera.dofeleader.R import. I still need to check that dialog_badge_acquired really defines each of these IDs with the right widget types, since a mismatch only fails at bind time.

I keep the show path as it is, with a manual transaction that adds the dialog under the "BadgeAcquiredDialog" tag and commits. The sibling dialogs call show(fragmentManager, tag) instead, and that would be tidier. I don't switch to show() because this fix is about naming, not about changing how the dialog is shown. For the same reason I use plain commit rather than a state-loss-tolerant variant, keeping what g() appears to do. Behaviour should otherwise stay the same. The tag lookup still blocks a second copy while one is open. getLong still yields 0 when a bundle was not built by createArguments. The outside-touch cancel still routes through onCancel and acknowledges.

Some edge cases remain. getCallback casts unconditionally, so a target or activity that does not implement BadgeAcquiredCallback throws, as the comment says. ApprovalPaymentDialogFragment checks with instanceof instead, but I'm not changing that contract here. onCreateDialog calls getActivity().getLayoutInflater() and so assumes the fragment is attached, which holds while the dialog is being created. The other dialog fragments, the offline sign-off, revise and payment approval dialogs, need the same treatment of their bindings and calls. The offline sign-off dialog also moves FormValidator to a validation package.

A test should pin down several things. Opening the dialog binds every view without error. A second open while one is showing adds nothing. Tapping close calls onAcknowledged once and dismisses the dialog. Cancelling by an outside touch also acknowledges. The callback goes to the target fragment when one is set and to the activity otherwise. The badge id, award level and organization id read in onCreate should match the arguments passed in.